The composable lambda in ValueFormatAction that renders the price-editor labels uses placeholder names. Its invoke parameters are obj2 and obj, and the local Composer is obj3 in both branches. That makes the code hard to read: you cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. Please give these meaningful names, in line with the naming cleanup going on in neighbouring lambda classes. Rendering behaviour must stay exactly the same.

Right now invoke takes two untyped arguments. Both switch branches cast the first to a Composer and unbox the second to an int called changed. Each branch then calls shouldExecute with the expression on changed & 3 and changed & 1. If that passes, it shows a label through ButtonLabel.show. Otherwise it calls skipToGroupEnd. Kind 0 shows the new supply-price caption built from the product's purchase unit name. The default branch shows owner.error, or the hint text about two decimal places when there is no error. The only real obstacle to reading this is the names obj2, obj and obj3. The roles are fixed, so I can name them directly.

I'll rename the parameters to composerArg and changedArg, and the local to composer in both branches. Each branch has its own block scope, so redeclaring composer twice is legal, just as obj3 was. I keep changed as it is, because it already says what it holds. I considered typing the parameters as Composer and Integer, but invoke has to keep the Object signature to implement Function2, so the casts stay. Every use of obj3 has to switch over, including the Composer passed into ButtonLabel.show and the skipToGroupEnd calls. The literals, bit masks, the 262142 argument and the existing comments stay untouched.

This matches the renames going into DispatchTask and SupplierActionLambda, where placeholder names become role names. Nothing outside the file refers to parameter or local names, so no callers need to change. Since this is behaviour-neutral, a test only needs to pin down output. Kind 0 should still show the unit-based caption. The default branch should show the error when one is set and the hint otherwise. Skipping should still happen when shouldExecute returns false.